In the date field code, a couple of layout and date-picker types are still known only by unclear short names: iq.c builds the box layout policy and hu is the selectable-dates object. Readers cannot tell what these calls do. They should carry descriptive names that match the rest of the codebase, and behaviour must not change.

In DateFieldComponents the read-only field is stacked under a clickable overlay inside a box. The box's LayoutPolicy comes from iq.c(Alignment.topStart, false). The date picker is given a selectable-dates object built as new hu(). Elsewhere, lambdas such as CalendarContentLambda already take a SelectableDates parameter. The box policy call is the same one AuthScreenContent uses for its centered checking box. So I am renaming consistently: the box policy factory becomes Boxes.boxPolicy, and hu becomes SelectableDates. This is a pure rename, not a wrapper or alias. A wrapper would leave two names for one thing.

The arguments stay exactly as they are: topStart alignment, false for the second flag, and the no-argument constructor. The other types in this file, like kg2 and DatePickerParts.a, stay as they are for now. Every caller and declaration has to move in the same change, and that includes the Kotlin class j, whose constructor takes the dates object. There is no new behaviour to test. The existing date-field behaviour and a successful compile are the check.